When a device binding row already exists and is saved again with a different device MAC, only the remark changes and the old device id stays. Updating a binding should store the new MAC along with the remark. Separately, a blank user-name lookup should not leave the database open.

Right now the update path in updateBindInfo reads the existing devbind row by _id into a string array. It then builds the ContentValues from str[1], the stored deviceid, rather than from the devMac argument. So the write just puts the old value back, and the caller's new MAC is silently dropped. The comment above the call even says so. The fix is to put devMac into "deviceid" next to reMark. I won't try a separate insert or delete-and-reinsert, because matching by _id already limits the change to the one row read, and a plain update keeps that. UseraddActivity has the same copied update that writes back textArray[1], so it needs the same change. I'll also rewrite the comment so it no longer says the old deviceid is kept.

In the user-name lookup, a null valUname throws before the database is touched. A blank name, though, returns the empty string with the writable database still open, so I'll close it before that return. For tests: updating an existing binding with a new MAC should leave the row holding that MAC and the new remark. A blank name should return an empty string.